The intro screen builds its video URI from a hard-coded numeric resource ID. That number silently goes stale whenever resources are regenerated, and then the intro video fails to load. The video should be referenced through its named raw resource so it keeps working across builds. The redundant TextView casts on the privacy-link lookups should also go.

In setItems, the URI passed to FullScreenVideoAdapter.createVideoView is "android.resource://" plus the package name plus the literal "/2131296314". That integer is just whatever aapt assigned at some point. Any added or reordered resource can shift it, and the VideoView would then point at the wrong resource or none at all, which probably ends in VideoPlayError. The obvious fix is to append R.raw.begin_video so the compiler resolves the ID. I'm keeping the android.resource://package/id form rather than switching to a name-based path, because the id form is already what the adapter receives. I still need to confirm the raw file is really named begin_video, or the build breaks.

While I'm here, the yszc and yhxy lookups on privacy_union are cast to TextView only to call setOnClickListener, which View already has, so the casts can go. The same cleanup is happening in HomeLayout, including renaming layout2 to privacy_union, and in MainActivity's parameter names. A quick check that the intro video still plays on a fresh build is the useful test.